Saving merchant branding settings still goes through the old collector-based use-case contract, while the other branding use cases now emit resource states through a flow collector. Saving should report success or failure the same way, so the screen handles every branding result uniformly.

Right now ServiceSaveUseCase overrides execute, takes a UseCaseCollector, and reports through emitFailure or emitSuccess depending on whether the repository returns Result2.Failed or Result2.Success. The sibling use cases, such as MerchantBrandingFetcher and the one that switches branding off, override factory. They take a FlowCollector of Resource.ResourceState and emit with emitData for failures and emitValue for successes. This class is the odd one out, so its results can't be consumed like the others. The base class probably now expects factory too, which needs a look. I'll align the override signature, the collector type and the emit helpers, and keep the existing call that builds the request from params.

The error type stays Unit, so a failure still carries Unit and not the result's businessError. The branch logic stays as it is: a failed result maps to a failure state and a success to a success state. A test should pin exactly that mapping through the collector, and also check that no other state slips in. Any callers that relied on the old execute path still need checking.